When the WeChat login response cannot be parsed, or the user info comes back empty, the WeChat entry screen stays stuck: a loading indicator may keep spinning, no message appears, or the flow carries on with missing tokens. A failed parse should instead tell the user that login failed (登录失败) and close the screen cleanly.

In WXEntryActivity the callbacks that handle WeChat's token responses parse JSON in a try block. The JSONException catch only prints the stack trace and then falls through, so in the two token paths getPersonalInfo is still called with access_token and openid that may never have been set. In the third parse callback the catch just ends, leaving the loading indicator up and the activity open. When parsing the user info, a null userInfoBean makes the code return silently, so there is no feedback, the loading stays, and the screen is left on top.

I'll make each failure point end the same way: tell the user with ToastUtil, then finish(). Where loading was shown (the third callback and the null userInfoBean path), I also call dismissLoading() first. In the two token catches, an explicit return keeps getPersonalInfo from running on bad data. This is better than null-checking access_token further down, because the failure is handled where it is detected. A test should feed malformed JSON and an unparseable user-info body into each path and check that a toast appears, the loading is dismissed where it was shown, the activity finishes, and getPersonalInfo is never called after a token parse failure.